Once the GalvoLorPresenter has been stopped, starting it again does not bring it back to life. Later subscriptions are disposed immediately, so events stop reaching it. The screen should keep working through any stop/start cycle, such as leaving and returning to it.

Right now stop() calls dispose() on the CompositeDisposable, while reset() calls clear(). The guard in subscribeToEvents only checks size() > 0. After dispose() the size is 0, so the guard allows start() to go ahead. But a disposed composite disposes anything added to it right away, so every new subscription dies at once. The existing comment already describes this trap. The cleanest fix is for stop() to use clear() as well. That empties the composite and still leaves it usable, which is exactly what reset() relies on. I'd rather do that than rebuild a new composite on start or add a separate disposed flag, because the size guard then stays correct and stop() and reset() behave the same way.

I also need to update both comments so they say clear() is used in stop(). A test should call start, stop, start and then check that events are handled again. A second test should check that calling start twice without a stop is still refused by the guard.